Some names in the PIN pad code say the wrong thing. The restart body that redraws a PIN dot is called LockoutTextContent, though it draws no text. The backspace label composable carries a generic pad name. The names should match what each one does, so readers stop being misled.

Right now KioskUi.PinDot registers a LockoutTextContent as its restart body, and that class calls PinDot again with the stored fill and color. Its own doc comment has to warn that, despite the name, it draws a dot and not text. The backspace key in KioskUi passes PinPadComposables.pinPadComposable to filledTonalButton. That field wraps BackspaceButtonContent, so the name hides that it is the key's label. I am renaming the class to PinDotContent and the field to backspaceLabel. Adding comments instead would leave the names wrong at every call site.

This is a pure rename, so behaviour must not move. PinDot still restarts with the same color and filled values. The backspace key keeps the same modifier and enabled flag. The P.a_2 key 1050103201 stays unchanged. Other references to the old names still need a search. A build plus the existing PIN pad UI check should confirm that dots and backspace render as before.